The subway map house screen hosts an AMap map view that never gets the activity's lifecycle events. So the map does not pause or resume with the screen, does not keep its state across recreation, and is never cleaned up. It should follow the activity's lifecycle.

Right now SubwayMapHouseActivity implements AMap.OnMapClickListener and holds a mapView. It calls init() in its setup path, but it overrides none of onResume, onPause, onSaveInstanceState or onDestroy. The map SDK expects its MapView to receive each of these callbacks. Without them the map's rendering and resources keep running in the background and its state is lost on configuration change. The native resources are probably leaked when the activity finishes. I should check whether onCreate already forwards the saved bundle to mapView.onCreate, since onSaveInstanceState only helps if that happens.

The fix is to forward each lifecycle callback to mapView, which is the pattern the SDK documents. I don't need a fragment or a lifecycle observer for a single view. In onDestroy I call mapView.onDestroy() before super, so the map is torn down while the activity is still intact. The others call super first. A test should check that the map pauses and resumes with the activity, survives rotation, and is destroyed on finish without leaks.